The shared class that performs our API requests has the opaque name r4_2. Call sites cannot tell what it does, so every screen that fetches data reads as if it builds some mysterious widget. This handler dispatches by mode to the customer accounts, QR collection count, recharge summary, cancellation charges and profile endpoints, plus a caller-supplied URL. It and every other screen that uses the class should refer to it by a name that says it runs an API request. Behaviour must not change. Readability matters because this class sits behind nearly every network call in the app.

Right now ApiCallbackHandler imports androidx.appcompat.widget.r4_2 and, in its mode switch, builds an r4_2 for each case. Each one gets the context from target, the activity from host, an endpoint, a parameter map, itself as the StatusCallback, and a Boolean flag, and then calls b(). Modes 5, 7 and the default send an empty map. Modes 6 and 9 build a local HashMap first. Mode 8 takes the URL from store and the map from cache and always passes true. The other modes pass cache as the Boolean. The class name r4_2 tells a reader nothing. The constructor shape and how callers use it show it is a request task: it takes a URL and parameters, reports through StatusCallback, and starts with b(). So the fix is to give it a descriptive name, ApiRequestTask, in the same package.

I'm only renaming the type. I'm not also renaming b() or the constructor parameters. Changing what b() is called, or how it runs, would touch behaviour and widen the change across every caller. Keeping it to the type name makes the change mechanical and easy to review. The casts, arguments and control flow in each case stay exactly as they are, including the odd cast of cache to both HashMap and Boolean depending on the mode. Only the class token changes. Keeping the class in androidx.appcompat.widget means each caller's import line only swaps the class name and no package paths move.

Everything else that refers to r4_2 has to move in the same step, or the build breaks. That includes MoneyTransferAEPS1, MoneyTransferAEPS3, SelectState, SelectVIPNumber, SelectPromocode, WaterParkBanner, BankDetails, BookingHistory, CartActivity and ServiceClickListener, plus any further users. Each of them only swaps the import and the constructor or local variable type. The class file itself has to be renamed to match its new name. I still need to search the whole project for leftover references, including reflection, string-based lookups, or keep rules, since those would not fail at compile time.

There's no logic change to test, so the real check is that the project compiles with no r4_2 left anywhere. A smoke test should open a screen for one of these modes, such as the profile default or recharge summary. It should confirm the request still goes out to the same endpoint with the same parameters and cache flag, and that the handler still receives its status callback.